When a download finishes, the merge step that stitches chunk files into the final file has several problems. An existing file with the same name is appended to instead of replaced, so the result can be corrupt. A chunk that fails to open or read is silently skipped. The task's chunks are then deleted anyway, so the data cannot be recovered. Input streams and the output stream are also never closed. The merged file should be a clean copy of all chunks. If anything goes wrong, the chunks and task should be kept.

Right now `FileMerger.run` opens the target with `new FileOutputStream(newFile, true)`, so any leftover file with that name gets the chunks appended after its old contents. It then loops over `tiList`. Each `FileInputStream` comes from `FileUtils.openInputStream`, and when that returns null, `fis.read` throws. The broad `catch (Exception e)` just prints the error, and the loop moves on to the next chunk. After the loop, `scheduler.deleteTask(ti, tiList)` always runs, so a partial merge wipes out the only good copies of the chunks. Neither `fis` nor `rstFos` is ever closed.

I'll open the output in overwrite mode so the result holds exactly the chunks, in the order `tiList` provides. I'll keep a `merged` flag, starting true only if `rstFos` opened. It goes false on any read or write exception, on a failure in the per-chunk block that follows the read loop, and on a failure closing `rstFos`. I'll close each `fis` in a finally block guarded for null, and close `rstFos` once after the loop. The delete call then depends on `merged`. I prefer this to aborting on the first failure because it keeps the loop shape intact and still closes everything. A failed merge leaves a partial output file on disk, but the next attempt will overwrite it. The notifier call at the top is left as is.

Tests should check several things. A pre-existing target file must be replaced, not extended. A missing chunk must leave the task and its chunks undeleted. A normal run must produce the chunks' concatenation and then delete the task.